Several procedure-level generator classes hold values in throwaway local variables that are read once and then passed straight along. This adds noise and, in places, needless boxing into Integer. Inline them so the loops are easier to read, with behaviour exactly unchanged.

In CommandsChainProcedureLevel, the loop that sums profiles copies each currentCommand.getProfile() into numOfCfgInCommand before adding it to numOfConfigInChain. The command-chain call loop also copies command.procDesc.commandsChainCallProcId into callProc before handing it to AddProcedure.addCommandChainProc. Neither local is used again, so inlining the expression drops nothing. The sibling classes have the same pattern. CommandProcedureLevel and FlnRmaProcedureLevel hold callProcId, hashNumber, flnIndex and flnNumber the same way, and some of those are declared Integer, which adds a box and unbox. I'll clean them all up together so the procedure levels stay consistent.

The one thing to watch is evaluation order. Each local is assigned right before its only use, with no side effect in between, so inlining keeps the same order of calls. Where an Integer local went into a method, I still need to check that the parameter types resolve to the same overload once a plain int is passed. This is a pure refactor, so the existing generation tests should pass untouched. A regression check that generated procedures and hash values match earlier output is enough.